The tour screen fragment no longer compiles. Its included header and footer layouts, along with shared helpers, now expose their views and singletons under different names. The fragment still uses the old ones: the footer's container and back control, the header's error layout and error message view, and the lowercase `instance` accessor on `DeepLinkGenerator`. The screen needs to build and behave exactly as before. That means the footer sized to the status bar plus 56 dp, the retry tap working, the error banner showing its message or the failed-connection fallback, back navigation, and opening URLs in the webview.

Right now TourMainFragment reaches into its data binding through names like `tourFooter.footerContainer`, `tourFooter.backButton`, `tourHeader.retryLayout` and `tourHeader.errorText`. It also calls `DeepLinkGenerator.instance.generateWebViewDeepLink`. The header and footer layouts have been reworked, so the generated binding classes now expose `container`, `back`, `errorLayout` and `errorMessage` instead. `DeepLinkGenerator` probably changed so that its singleton is reached as `INSTANCE`, which would fit a Kotlin `object` called from Java, though I should confirm that. The other screens in this sweep are getting the same treatment. PaymentActivity, InvoiceActivity and the hotel price alert sheet are all being rebound to new view ids and helper names, so this is one pass across the project and not a local quirk.

The fix is a straight rename in every place the fragment uses those references. I could keep the old ids by putting them back in the XML, but the layouts are shared with other screens that are already moving to the new names. Reverting them would just break those screens instead. The logic around each reference stays as it is. The footer height is still `DisplayUtils.getStatusBarHeight` plus `AppUtils.dpToPixels(56)`. The click listener still delegates to `onRetryClicked`. Both error paths still pass the error icon, `R.drawable.ic_error_black_18dp` and the message through `AppUtils.showLayoutWithIcon`.

For edge cases, I need to keep the message choice exactly as it is. In the response branch, a null error or an empty message falls back to `failed_connection`. In the failure branch, an empty `message` does the same. I'll also check that `errorLayout` in the header is the clickable view that wraps the error row, the way `retryLayout` was. Otherwise the retry listener would land on a non-interactive child. The same check applies to `back` in the footer. The webview deep link still goes through `DeepLinkProcessor` with the `product_nav_host_fragment` nav controller.

Testing should check that the fragment inflates. The footer height should equal the status bar height plus 56 dp in pixels. Tapping the error layout should trigger a retry. An empty or null error should show the failed-connection string, and tapping back should call `onBackClicked`. A link click should still produce a WEBVIEW deep link.